Inflating the NEFT payment and net banking payment screens fails because the data binding mapper constructs binding classes whose names no longer match the generated bindings for those layouts. Both screens need to inflate correctly again so users can finish these payment flows.

Today the mapper handles LAYOUT_PGNEFTPAYMENTLAYOUT and LAYOUT_PGNETBANKINGPAYMENTLAYOUT by checking for the tags "layout/pg_neft_payment_layout_0" and "layout/pg_net_banking_payment_layout_0". It then constructs unnamed.PgNeftPaymentLayoutBinding and unnamed.PgNetBankingPaymentLayoutBinding. The binding classes these layouts are now meant to produce are probably named differently, perhaps through a custom class name on each layout. For NEFT that class is PgNeftPaymentBinding. For net banking the concrete class is NetBankingBindingImpl, which suggests an abstract NetBankingBinding plus a generated implementation. I want the mapper to construct those classes instead.

I am not renaming the layout files. The tag checks and the IllegalArgumentException messages stay as they are, so only the constructed class changes. I still need to confirm that the layouts declare matching class names, and that callers which cast to the old binding types are updated. A test should inflate both layouts through DataBindingUtil and assert that the returned instances have the new types.